The payment screen's view lookups still carry explicit casts on findViewById, for example for the rank and step text views, the price text view and the back button. They are redundant and trigger IDE warnings. This should be cleaned up to match the rest of the app, with no change in behaviour.

In onCreate, the payment screen looks up tv_recharge_rank, tv_step_text and tv_play_count as TextView and ib_back as ImageButton, each wrapped in an explicit cast. Nearby lookups like originalPrice and loadingView already rely on the generic findViewById, which infers the type from the assignment target. So the casts are leftover noise, and the same cleanup is going on across the fragments and the main activity. I'll drop the casts and keep the declared types on the locals and on the priceTextView field, so the inferred target stays exactly the same.

The only risk is a layout id whose view isn't actually the declared type. With the generic form, that failure still surfaces as a ClassCastException at the assignment, just as it does now. No imports become unused, since TextView and ImageButton are still named as declared types. A quick smoke test of the screen is enough: the labels get their text, and the back button still calls Tracker.onClick and then finishes.